The comment above the RequList reply check in the background task has an awkwardly wrapped second sentence, with a line that runs longer than its neighbours. The comment should be reflowed for easier reading, with its wording and the surrounding behaviour left exactly as they are.

The comment before the `res5 != null && res5.length() >= 2` check describes two cases. A reply shorter than two characters counts as a failure and returns -1. A reply that parses to an empty array such as "[]" still returns 200 but leaves allRequests untouched. The wording is fine. The problem is that the break in the second sentence leaves one line noticeably longer than the others. I only want to move the line break so that "leaves allRequests as it was." starts its own line.

I am not rewording the comment or touching the condition, the callApi call or the logging. Nothing executable changes, so there is no behaviour to test. A build and a look at the surrounding lines are enough. I am not checking here whether the comment's claims about -1 and 200 still match the code further down. That is a separate question that probably deserves its own review.